The back-office test checks that creating a user stores the right email and links it to the "viewAreaRiservata" container. It never checks that this user can then log in to the reserved area with the chosen password. That login check should be added, so that a saved but unusable account gets caught.

Right now the test creates a user through the back-office form with email luca@example.org and password luca1. It then checks that the container holds exactly one user with that email and that the container's direct action name is viewAreaRiservata. None of this shows that the stored password actually works. A record can look right and still fail to authenticate, for example if the password is stored in a form the login does not expect.

The most direct check is to act as a fresh Visitor on the site and post to wa/viewAreaRiservata with the container's idXTContainer, login=1, u and p. Then I assert that the page contains the user's email as a link text. Using a fresh Visitor rather than the back-office one avoids any carried-over session. I put this before the steps that post a known or invalid address, because those posts use the password "altra" and must not get mixed up with the real login. I pass the body as the assertion message so a failure is easy to read.